The list screens keep the search filter text and the snackbar message in bindable string fields that store whatever they are given, untrimmed. A filter typed with stray leading or trailing spaces is probably compared as typed, and other view models and bindings use a differently sourced string holder for the same purpose. List screens should keep these values trimmed, using the same string field type as the rest of the screens.

Right now BaseListViewModel declares observerSnackBarString and observerFilterString as ObservableString imported from the observable package, both initialised to an empty string. Other parts of the project import an ObservableString from differently named packages, which is unclear and makes it hard to know which behaviour a given screen gets. I want the list base class to hold the same trimmed string type that BaseViewModel moves to, so stray whitespace is handled in one place rather than at every place that reads the filter or shows a message.

I could instead call trim wherever the filter is read or the snackbar text is set, but that spreads the rule across every subclass and is easy to miss on the next screen. Changing the field type in the base class covers all list screens at once. The initial values stay as empty strings, which trimming leaves unchanged. How the new type treats null still needs a look, since subclasses may probably clear the fields that way.

The generated-style binding classes cast the observed objects and type their onChange handlers to the field type, so the grievance list bindings and any other layouts bound to these fields have to switch their casts too, or change notifications will break at runtime. Subclasses that assign or read these fields need checking. A test should set the filter with surrounding spaces and confirm the stored value is trimmed, confirm the bound views are still notified of changes, and confirm an empty value stays empty.